When two area selectors are used, a selector can reuse a popup that a different selector built. Its own list and tabs are then never set up, and filling in data fails. Each selector should open a working popup of its own.

Right now show() builds the popup only when popupWindowProgressbar is null. That field is static, as the dismiss comment says, but listView, areaAdapter and the tabs are assigned only inside that build branch. If one selector has a popup open or not yet dismissed, a second selector skips the build. Its listView stays null, and a later setData() on it probably fails. So I also rebuild when listView is null, meaning this selector has never built its own popup. I keep the static field rather than making it per-instance, because other code may depend on it; that still needs a look.

Rebuilding opens a new hazard. The dismiss listener of the older popup sets the static field to null, which could wipe out the newer popup. I capture the PopupWindow the listener belongs to and null the field only if it still points to that window. backgroundAlpha(1f) still runs on every dismiss. A test should show a popup from one selector, then from another, check that the second selector's setData works, and check that dismissing the first popup leaves the second one referenced.